LicenseTask still depends on the activation classes under the engine's activesync transport and protocol packages, while the rest of the engine uses its own request, response and request2 types. It should rely only on those so the activation flow stays consistent across the engine.

Right now LicenseTask imports ActivateRequest from the activesync protocol request package. Its factory method builds a Properties object, sets "UseProxy" to "T" when allowReproxy is true, and returns a new ActivateClient(context, props) from the activesync transport package. The engine already has a request package with an ActivateRequest and a request2 package with Request and its own ActivateRequest. I want the task built on those and nothing from activesync.

I point the import at the engine's request.ActivateRequest and drop the ActivateClient import. The factory then returns request2.ActivateRequest with the same context and props. Two classes share the name ActivateRequest, so I refer to the request2 one by its fully qualified name instead of renaming either class. The props, including the proxy flag, go through unchanged. I still need to check that request2.ActivateRequest takes (Context, Properties) and fits the method's declared return type, and whether other callers still use ActivateClient. A test should confirm that the returned object is the request2 type and that it gets "UseProxy" exactly when allowReproxy is set.